The BLE scan screen always sends a connected device to the device simulation screen. We also need a path from a scan to the DTU settings screen. Callers should be able to open the same scan screen and, after pairing, land in DTU settings instead, with the same device and UUID extras passed along. Nothing should change for the existing simulation flow. While touching this screen, it should scan, cancel links and enable notifications through the BLE utility that the rest of the app now uses, not the older command manager.

BleScanActivity decides where to go after a device connects in three places. One is the direct path after checks. One is the list click, which uses the device at the clicked position. The last is the connect-success callback, which updates the adapter and calls notifyMessage before navigating. All three build an Intent aimed at DeviceSimulationNewActivity and put the same extras on it: bleDevice, collectorWifi set to 5, rw_uuid_chara, and the rest. The title is set to the device simulation string. So the screen is tied to one destination, and there is no way to reuse it for DTU configuration.

I want a single field holding the destination class, so those three Intents stop repeating the class literal. It defaults to DeviceSimulationNewActivity so current callers behave as before. In setUpView I read a boolean extra, and when it is true I swap in DtuSettingActivity. The extra key is a public constant on the activity, because callers have to name it. I set the field before EventBus registration, once, from getIntent(). That is fine for the flow I'm targeting, but if the activity were ever reused through onNewIntent, the value would go stale. That probably needs a look at how it is launched.

The other option is a separate scan activity for DTU, but that would copy the scanning, permission and connect logic. Passing a flag keeps one scanning path. The extras bundle stays the same for both destinations. So DtuSettingActivity has to read bleDevice and the UUID extras under the same keys. The holders for sharing device and UUIDs with its tabs, AbleDtuData and BleBean, are on the DTU side, and this screen doesn't need to know about them. The comment about request code 1001 triggering a rescan on return now applies to whichever screen opens. I should check that DtuSettingActivity is started the same way and that a rescan on return from it is acceptable.

The second part is moving off BleCommandManager onto BleUtils. BleUtils already offers setScanRule and notifyMessage. I'm giving it a startScan that wraps BleManager.scan and forwards onScanStarted, onScanning and onScanFinished to the existing BleStartScanCallBack, so the callback body here stays untouched. BleUtils.cancelLink takes no argument, whereas the old call passed 0. I need to confirm it tears down the same link on the title-finish click and in onDestroy. Otherwise leaving the screen could leave a connection open. The onDestroy comment should name BleUtils now.

The title still shows the device simulation configuration string whatever the destination is. That's a cosmetic gap for the DTU path, and I'm leaving it alone for now. The static mContext and the isGoto guard are unaffected. Any entry point that wants DTU settings has to pass the extra. I still need to add that call site and make sure DtuSettingActivity is declared in the manifest.

A test should pin down a few things. Without the extra, or with it set to false, every connect path starts DeviceSimulationNewActivity. With it true, each of the three paths starts DtuSettingActivity, carrying identical bleDevice and UUID extras and collectorWifi 5. Scan start, finish and cancel should still drive the radar, refresh and tips views as before through the BleUtils callbacks.